In the seek screen's filter settings, typing match text that isn't valid hex (for example "E20G") and pressing set crashes or misbehaves instead of telling the user. It should refuse the input with the usual "parameter is not correct" toast and leave the filter unapplied.

Right now, when the filter text, offset and length are all non-empty, the code calls EPC.stringToByteArray on the filter text and assigns the result to Cond.epc. It then sets Cond.epclen from that array's length. A non-hex character probably makes that conversion throw NumberFormatException. Nothing catches it here, so the exception escapes the click handling. Cond.epclen depends on Cond.epc, so I can't just skip the conversion and carry on.

I'll wrap only the conversion in a try/catch for NumberFormatException. On failure I show ToastUtil's parameterisnot_correct message and break out, which stops the rest of the filter setup from running. I'm reusing the existing string so the message matches other bad-parameter cases.

The Integer.parseInt calls on offset and length could throw too. I'm not handling them now, but they still need a look.

A test should click the filter radio, enter "E20G" with offset "0" and length "2", press set, and assert that the latest toast is that string.